BaseFragment has confusing leftovers. The onCreate parameter is called outState even though it is the saved instance state. hasPermission takes a parameter named accessFineLocation even though it accepts any permission. setLoadFailState holds a local variable that is never used. Tidy these so the class reads honestly, with no change in behaviour.

In BaseFragment, onCreate names its Bundle outState. That is the name used for onSaveInstanceState, not for the state handed back on creation, so it misleads readers. hasPermission passes its argument straight to AppUtils.hasPermission with the host activity, but the parameter is called accessFineLocation. The Javadoc even has to warn that the name is wrong. setLoadFailState sets loadState to LoadFail and then copies activity into a local currentActivity that nothing reads.

I plan to rename the parameters to savedInstanceState and permission, shorten the Javadoc to say the check runs against the host activity, and drop the dead local. I am renaming rather than adding a location-specific overload, because the method is general already. Callers pass arguments by position, so nothing else needs to change. In BaseActivity I am also removing the redundant (String) cast on addToBackStack(null). No new test is needed, though existing checks of hasPermission results and of the LoadFail state should keep passing unchanged.